The converter that turns a report definition's box and line elements into SDK drawing objects reads its source through names like g9, lo, gm(), fJ(), hV(), hP() and gF().bg(), whose meaning is unclear. It also calls setters the SDK drawing and box objects lack: line colour, extend-to-bottom-of-section and always-close-border. The wanted result is a converter that builds and reads plainly, setting end point, end section name, line colour, thickness, extend-to-bottom, and for boxes the close-border flag, fill colour and corner ellipse. It should behave as it does now.

Today toDrawingObject takes an lo and picks the SDK type with gm() for a box and fJ() for a line; anything else ends in the SdkException with code -2147217395. It copies the common properties, takes bottom and right from the y and x of hV(), and fills the end section name, line colour, thickness and extend-to-bottom flag from hS().byte_(), hP(), hR() and hU(). For a box it casts to g9 and reads hZ(), hY() and gF().bg(). What each of these returns is unclear from the names alone, so every reader has to guess. Worse, setLineColor and setEnableExtendToBottomOfSection are called on IDrawingObject, and setAlwaysCloseBorder on BoxObject, and those types have getters but no matching setters. The converter cannot work as written until they exist.

So I do two things together. On the SDK side I add setLineColor and setEnableExtendToBottomOfSection to IDrawingObject, implemented in its DrawingObject class over the existing m_LineColor and m_EnableExtendToBottomOfSection fields. I also add setAlwaysCloseBorder to BoxObject over m_AlwaysCloseBorder. On the converter side I move to the descriptive accessors: a DrawingObject source with isBoxObject and isLineObject, getEndPoint, getEndSection().getName(), getColor, getLineWidth and isExtendToBottom. For boxes there is a BoxElement whose getAdornmentProperties() gives isCloseBorderOnPageBreak, getBackColour and getCornerEllipse. I keep the same shape instead of restructuring, for example splitting into separate box and line builders. The aim is readable names and a working build, not new behaviour, and a small mapping like this is easiest to review when its flow stays the same.

Two points need care. First, the source class is now called DrawingObject, which is also the name of the SDK implementation class. This file imports only IDrawingObject, BoxObject and LineObject from the SDK package, so there should be no clash, but any other file that imports both needs a look. Second, the close-border, back colour and corner ellipse now come through getAdornmentProperties() rather than straight off the box element. I must confirm those are the same values that hZ, hY and gF().bg() returned, and that the adornment properties are never null for a box. Other callers of the old reportdefinition names, such as the sort converter, are being moved the same way.

The branch logic stays as it is. A source that is neither a box nor a line still throws. A line gets only the shared settings. A box whose background colour is null still gets a fully transparent Color(0x00000000, true) fill rather than null.

Tests should pin down the following. A box with a background colour keeps that colour, and a box without one gets the transparent fill. The close-border flag and the corner ellipse width and height reach the BoxObject. A line produces a LineObject with bottom and right taken from the end point. Both kinds carry over the end section name, colour, thickness and extend-to-bottom flag. An unknown kind still throws with -2147217395.